The ad setup in the base activity for ads talks straight to the ads SDK's internal classes, whose names are unclear. It copies the SDK's startup sequence and its mute handling by hand, taking locks and setting flags on the SDK's settings object. This is fragile: any SDK update can rename or reshape those internals and break ad startup. It is also hard to read and maintain. Google Mobile Ads should be started and muted through the SDK's documented public calls. Behaviour must stay the same: ads start once, and ads stay muted whenever game sound is off.

Right now the Google Mobile Ads block gets a shared settings object through `o0.ʺ()` and takes its lock. If neither the `ʽ` flag nor the `ʾ` flag is set, it sets `ʽ` to true and runs the startup work itself. That work builds a `tb` singleton, wires in an `xb` instance and passes an empty callback holder. It then checks a flag read through `c2` and `os2`. When that check fails, it logs that initialization functionality is unavailable and installs an `n0` fallback. A `RemoteException` only logs "MobileAdsSettingManager initialization failed", and the activity carries on. The mute step does the same kind of thing by hand. It asserts that the internal handle is non-null with the message "MobileAds.initialize() must be called prior to setting app muted state." and then calls `w(muted)`, catching `RemoteException`.

That message says what this code really is: the body of the public `MobileAds.initialize` and `MobileAds.setAppMuted`, spread inline across the activity. So I will replace the whole startup block with `MobileAds.initialize(this)` and the mute block with `MobileAds.setAppMuted(muted)`. The once-only guard, the lock, the fallback and the remote-error logging are the SDK's own business. I expect it to handle them inside those calls, but I should confirm this against the SDK version the project uses. Keeping any of the hand-written steps, even just the `ʽ` check, would leave the code tied to the internals I want to drop.

A few things have to hold. `muted` must still be taken as the negation of `gameSettings.soundEnabled`. The existing `catch (IllegalStateException e)` around the mute call stays. The public `setAppMuted` can probably still throw it if initialization has not happened, so the catch keeps the activity from crashing in that case. The surrounding Facebook `AdSettings.setDataProcessingOptions` call is untouched.

The imports for the internal classes and for `android.os.RemoteException` go away, and `com.google.android.gms.ads.MobileAds` comes in. I need to check that nothing else in this file still uses `RemoteException` or those classes. I also need to check that the fully qualified `c.d.b.d.c.u2ba` and `c.d.b.d.f.u2bb` references vanish with the blocks. A test should start an ads activity under Robolectric with sound both on and off. It should check that setup finishes without throwing, and, where the SDK lets me observe it, that the muted state follows the sound setting.